When the user server fails, login misbehaves. An HTTP error reply with no body probably crashes it, a network failure shows nothing to the user, and a refused login still closes the screen. The screen should tell the user the login failed and stay open so they can try again.

Right now `onResponse` in `LoginActivity` dereferences `response.body()` without checking it, so an HTTP error such as a 404 has a null body, and that probably throws. It also calls `LoginActivity.this.finish()` no matter what the code is. A wrong password, or any answer other than "10000", therefore shows the server's message and then throws the user off the login screen. `onFailure` only dismisses the dialog and says nothing.

I'll guard against a null body at the top. In that case I show "登录失败" and return, and the dialog is already dismissed by then. I'll move `finish()` inside the success branch so only a successful login closes the screen, while the server's message is still toasted whenever there is a body. `onFailure` gets the same "登录失败" toast. RegActivity's callbacks need the same null-body handling.

A test should point the user API at a server that answers 404 and check three things:
- the toast reads "登录失败"
- the dialog is gone
- the activity isn't finishing

For a normal login, the screen should close exactly when the toast reads "登录成功".